LoadingDialogViewModel still reaches its navigation LiveData and Android context through explicit getter calls, getNavigationLiveData() and getContext(). That clashes with how BaseViewModel members are now exposed to Kotlin and with the property-style access other view models are moving to. Update the view model so it builds against the current base class, with no change to the dialog's success, error or navigation behaviour.

Right now, when the loading state changes, LoadingDialogViewModel sets the navigation value by calling getNavigationLiveData(). SUCCESS pops back to R.id.lkFragment, and ERROR uses navigateBackResult(), which the fragment turns into a dismiss. setSuccessState and setErrorState resolve their strings through getContext().getString(...). The base class now probably exposes these members in a way Kotlin reads as properties, so the getter-call form no longer fits. ReviewDocViewModel is getting the same treatment with lkNotificationCount, so this looks like a cross-cutting accessor cleanup. My fix is to switch to navigationLiveData.value and context.getString, not to add wrapper functions back into BaseViewModel, because that would just keep the mismatch alive.

The behaviour has to stay exactly the same. The navigation value should still be assigned synchronously with .value, not postValue. A blank error should still fall back to dialog_error_message after dialog_error_title. The button labels should still come from dialog_go_to_lk and dialog_ok. I should check whether other subclasses still call the old getters. A test should pin down that SUCCESS and ERROR still emit the expected navigation commands, and that the error message is concatenated correctly for both blank and non-blank input.